The activities refer to the same shared helpers under different names. The call screen, the incoming-message screen, the settings screen and the main screen each use their own name for the shared call/dialog singleton, for the font helper, and for the bitmap-scaling helper. The project cannot build consistently and a reader cannot tell whether these are one component or several. I want every screen, starting with the call screen, to reach each of these helpers under one agreed name, with no change to what the call screen does on screen or during a call.

Right now CallActivity gets the shared call state through CallSessionState.getInstance() and registers itself with setCallActivity. In onClick it reads CallSessionState.getDataStoreStatus() and only sends tones while the status is at least 16 and below 22. It calls CallSessionState.sendDataStoreInt once a key maps to a non-negative value and activeCallIndex is at least 0. It applies the app font through FontApplier.applyFont and scales the caller's photo with BitmapLoader.scaleBitmap. The sibling screens disagree with these names. IncomingMessageActivity uses FontApplier.apply and BitmapLoader.processImage. MainActivity holds a CoreManager and calls FontUtils.overrideFont. The same three roles have drifted into several names.

I'm settling on DialogHelper for the singleton, FontUtils.applyFont for fonts and ImageUtils.prepareBitmap for images. IncomingMessageActivity, SettingsActivity and MainActivity are moving to these same names, so CallActivity has to follow. The other choice would be to keep CallSessionState and convert everything else to it. But most screens are being moved to DialogHelper, so aligning this one costs least. It also keeps the class comment true: the comment now says button presses go to the shared DialogHelper.

The catch is that renaming a call target only preserves behaviour if the target does the same thing. DialogHelper needs getInstance, setCallActivity, and the static getDataStoreStatus and sendDataStoreInt with the same semantics. That matters most for the status range 16 to 21 that gates DTMF. ImageUtils.prepareBitmap probably matches what scaleBitmap did, but I still need to compare them so caller photos keep the same size. I'm leaving the gating condition itself and the activeCallIndex check exactly as they are. Any remaining references to CallSessionState, FontApplier or BitmapLoader elsewhere in the project still need a look, and so does whether those classes can go away afterwards.

A test should confirm that a keypad press sends a tone only when the status is between 16 and 21 and a call index is known. Before a call index is known, the digit should be echoed but not sent. Registering CallActivity on create and clearing it on finish should still happen through the shared instance. The project should also compile with no stale helper names left.